The loading screen that handles the authorization redirect is very hard to read and maintain. It refers to the sign-in library, the support base activity and the logging helper through short, meaningless names like h_2, g_2, f_2 and m_2. It also builds the token exchange request through a long positional constructor full of nulls. Nobody can tell which call checks what, or which argument is the nonce or the code verifier. I want this screen written against the library's public, named API, with exactly the same sign-in behaviour, so it can be reviewed and upgraded safely.

Today the activity reads the redirect intent and rebuilds the authorization response and exception from their JSON extras. A missing extra becomes null. Malformed JSON is rethrown as IllegalArgumentException. It then updates an auth state with both values, and only when a response exists does it start the code exchange. Every step goes through an opaque name. The base class is h_2, the precondition helper is g_2, the response is f_2 with fields a and d, the request's redirect URI, nonce and verifier are h, k and l, and the request is built with new m_2(...) carrying ten positional arguments. The behaviour is fine, but the names hide it.

The fix is a rename onto the real types: AppCompatActivity, Preconditions.checkNotNull and checkNotEmpty, AuthorizationResponse.jsonDeserialize, AuthorizationException.fromJson, AuthState.update, AuthorizationService and ClientSecretBasic, with Timber for the log line. The field reads map to authorizationCode, request, configuration, clientId, redirectUri, nonce and codeVerifier. The verifier check becomes CodeVerifierUtil.checkCodeVerifier. AuthStateManager is obtained with getInstance, which is what the token callback already calls.

For the request itself, I could keep a positional TokenRequest constructor with readable names. But TokenRequest.Builder states each field by name (nonce, grant type, redirect URI, code, verifier) and drops the explicit nulls. That is the point of the exercise, so I use the builder and call performTokenRequest instead of service.e.

Additional parameters are handled differently. Today the code copies the empty map through x7.a_2.b against m_2.k, which is unclear but probably a guard against reserved parameter names. It then wraps the result unmodifiable. I hand tokenExchParams to setAdditionalParameters and let the builder do its own checking. It is probably equivalent, and the map is empty anyway. In onLogInSuccess, the local that reads PincodeLockCallbacks.Companion is never used, so it goes. The instance lookup stays.

Edge cases must not move. An empty nonce is still turned into null before it reaches the request. A missing authorization code still throws IllegalStateException before any request field is read. A missing redirect URI still throws before anything is sent. An empty exception extra still fails checkNotEmpty rather than counting as absent. An error-only redirect still starts no exchange. I keep all the explicit checks in this activity even though build() probably repeats some of them. That way the failure messages and their order stay as they are. I still need to confirm that TokenExchangeCallback accepts AuthState, this activity and AuthorizationService and implements TokenResponseCallback. It should, since it takes exactly these public types.

Tests should feed redirect intents and pin down several things:
- With a valid response, the built request carries the request's configuration and client id, grant type authorization_code, the redirect URI, the code, the verifier, and a null nonce when the stored nonce is empty.
- An exception-only intent performs no token request.
- A malformed response extra throws IllegalArgumentException.
- A response lacking a code throws IllegalStateException with "authorizationCode not available for exchange request".
- On success, the file browser is still started and the pause time is still recorded.